The formula screens fill their ad banners, PhotoViews and navigation buttons using explicit casts on every view lookup, sometimes with a fully qualified AdView type and a redundant `this.` prefix. With a generic `findViewById`, these casts are noise: they clutter every `onCreate`, trigger redundant-cast lint warnings, and make the screens harder to read and keep consistent. The lookups should read cleanly with no change in what each screen shows or does.

In this activity, `onCreate` looks up `adView` and `adView2` with a cast to the fully qualified `com.google.android.gms.ads.AdView` and assigns them through `this.mAdView` and `this.nAdView`. It does the same for the `imageView1` PhotoView and for the `geri`, `anamenu` and `ileri` Buttons, each with its own cast. The project builds against a `findViewById` that is generic over the view type, so the compiler infers the target from the declared field or local type. That makes each cast redundant, and the `this.` prefix adds nothing either.

I'll drop the casts and the `this.` qualifiers and let inference do the work. I won't change the ids, the per-banner `AdRequest`s, the image resource or the click listeners. A typed binding layer like view binding is the other option, but it would touch layouts and build config for what is only a readability cleanup. The type safety is the same as before. A mismatched id still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. A missing id still gives null.

The same pattern repeats in f4ucgenler, f5kare, f6dikdortgen, f7eskenardortgen and probably the other formula activities, so I'll apply it uniformly there. The compile SDK and AppCompat version that provide the generic lookup still need a quick check. No behavior changes, so a smoke test should check that each screen inflates, that both banners request ads, that the image shows, and that the three buttons navigate as before.